MainActivityTest carries its own copy of a helper that returns the dialog currently showing, or null when none is. The test support class AppStart already has the same logic, but keeps it private. The offline test also fetches the ConnectivityManager inline, repeating a lookup AppStart already does. The result is duplicated test plumbing that can drift apart, plus extra imports in the test. The wanted outcome is that the test class uses AppStart's existing dialog and connectivity lookups, so there is one definition of each and the tests keep checking exactly the same behaviour.

Right now MainActivityTest has a private static openDialog(). It asks ShadowDialog for the latest dialog and returns it only when it is non-null and showing, otherwise null. AppStart has a private openDialog() with the same body. It also has a private connectivity() that gets the ConnectivityManager from the Robolectric application through CONNECTIVITY_SERVICE. The test's offlineNoticeClosesTheApp does that same lookup inline before calling shadowOf(...).setActiveNetworkInfo(null).

The cause is simple: the two helpers in AppStart are private, so the test could not reach them and copied them. Two copies of "the dialog on screen" can drift apart. For example, if one later changes how a dismissed dialog is handled, the consent tests and the AppStart flow would disagree about what counts as open.

I'll widen both AppStart helpers to package-private and have the test call AppStart.openDialog() and AppStart.connectivity(). Package-private is enough here because AppStart is called unqualified from the test, so they probably share a package; I should still check that. Making them public would expose more than the tests need. Another option is to keep the test's own copy and delete AppStart's. That only works if AppStart does not call openDialog or connectivity itself, which I still need to check, and it would put the helper in the wrong place anyway. AppStart already owns starting MainActivity, so it is the natural home for the inspection helpers.

Once the test uses AppStart's helpers, it no longer needs the Dialog, ConnectivityManager and ShadowDialog imports. Context stays, because prefs() still uses Context.MODE_PRIVATE. Every call site switches over: the consent click on okYowqk5bgBttno, the cancel clicks on cancelYowqk5bgBttno in both places, the back-press test, the assertNull checks in storedAnswerSkipsConsent and unlistedLocaleSkipsConsentAndStoresNothing, the non-null check in the server-country test, and the AlertDialog casts for the server notice and the offline notice.

On edge cases, the helper's semantics have to stay identical, because several tests depend on the null branch. When no dialog was ever created, getLatestDialog returns null. When the latest one was dismissed, isShowing is false and the helper still returns null. The consent-skipping tests rely on that, and the notice test relies on the latest dialog being the AlertDialog that appears after idling the looper for 203 ms, not the consent dialog that was clicked away. The body I'm reusing is character-for-character the same as the test's copy, so neither behaviour moves. In the offline test, the network info change still has to happen before AppStart.startMain(). Only the way the manager is obtained changes, not the order.

No new test is needed. The existing MainActivityTest cases are the check: they should pass unchanged, with the same assertions on gdpr_dlg_shown, the setUserConsent log lines, splashCount and the notice titles and messages. Running the whole class confirms that the shared helpers see the same dialogs the private copy did. I'd also skim AppStart's other users to make sure nothing depended on these helpers being private.